Several one-line wrapper objects just forward to standard library calls: CollectionUtils, ComparableUtils, CodePointUtils, KClassMapper, TextCharsets, MediaTypeParser, SequenceOps and ListMerger. They add indirection and make the helpers in GeneralUtils.kt harder to read. Remove them so callers use the standard Kotlin or okhttp APIs directly.

Right now this file holds ArrayCollectionView plus three wrappers. CollectionUtils.addAll loops and adds each element. ComparableUtils.compare delegates to compareValues, where null sorts first. CodePointUtils.compare compares c.code to the code point. Each is a thin pass-through with no behaviour of its own, so I'm inlining instead of consolidating them into one shared utility object, which would just move the indirection somewhere else. flatten becomes arrayList.addAll, binarySearch calls compareValues, and containsLetters tests character.code >= 128. All three should be equivalent, including the case of nulls coming first.

The other wrappers go in the same pass. KClassMapper's ClassValue cache gives way to javaClass.kotlin. TextCharsets.UTF_8 becomes Charsets.UTF_8. The MediaType typealias goes, so GeneralUtils needs to import okhttp3.MediaType and toMediaType itself. I still need to check for any remaining references, for example to MediaTypeParser, SequenceOps or ListMerger. Tests should pin down flatten on empty and nested inputs, binarySearch returning -3 for 4 in [1, 3, 5], containsLetters on an empty string and on non-ASCII text, and the anonymous-class fallback in getProviderName.